The stock filter coroutine no longer compiles. The state holder's update call is `j`, which is not a real method name, and the filter compares `ticker` and `company` as if they were plain strings. Searching stocks by ticker or company name needs to build and work again.

`execute()` sets the view model state to one of two lists. With an empty query it shows the mapped cached stocks. Otherwise it loads the stocks, keeps those whose ticker or company contains the query while ignoring case, and maps the result. The update call is `j`, which is an unclear name. The state holders in related classes now use `setValue`, so I switch this call to `setValue` as well. `ticker` and `company` now appear to be wrapper types that expose a `value`. Calling `contains` on them directly no longer works, so I read `.value` and keep `ignoreCase = true`.

I keep the matching rule exactly as it is. It is still a case-insensitive substring match on either field, and the empty-query path still reads the cache. The comment about "app" matching through the company stays true. A test should pin down that "app" keeps Apple because of its company name, that an uppercase query matches a lowercase ticker, and that an empty query returns the cached list. Other users of `ticker` and `company` probably need the same `.value` adjustment.